The class behind the request "device" object has an unclear name and carries a pile of redundant alias setters and getters, such as setUdid, setClient, setCode and getDeviceInfo. It should have one clear name and a single accessor per field, so callers stop mixing synonyms for the same data.

In VerificationClient, both the send-code and the verify-code requests build the "device" field with userInfo.getDeviceInfo(). That method on the shared device config is only a wrapper that returns toJson(). The class is being cleaned up: it gets a descriptive name, and its alias methods (setUdid, setClient, setClientType, getClientType, setCode, getDeviceInfo) go away. Once that happens, these two call sites no longer compile. I call toJson() directly. It returns the same JSONObject with the "code" and "ver" keys and the rest, so the payload is probably unchanged. Keeping getDeviceInfo() as a deprecated forwarder would avoid touching callers. But that keeps exactly the duplication the cleanup is meant to remove.

Every other user of the removed names needs the same switch: ShopDataLoader, SettingsComponent's own config setup, BaseApiClient's field type, and the static DeviceInfo helper. I should still search the rest of the project for leftover alias calls. A test should check that the verification request body's "device" object has the same keys and values as before.